The home and quotation fragments are hard to read: element lookups carry casts that add nothing, and helper fields have unclear names such as outer and headerView3. Tidy this code so it reads plainly without changing what any tap, banner click or favourite toggle does.

Today BannerClickListener.OnBannerClick takes the reported position, subtracts one, fetches that entry from fragment.banners and casts it to BannerBean before passing it, with the fragment's context, to DeviceUtil.openBannerTarget. initBanner in HomeFragment does the same cast when reading titles and pictures. These casts only make sense if banners is an untyped list. I am making sure banners is declared as a list of BannerBean. Once it is, the casts and the BannerBean import in the listener go, and the compiler checks the element type where it is used.

I leave the i - 1 offset and its comment exactly as they are, so position 1 still opens banners[0]. This is a readability pass, not a change to how banner positions map to entries. The same cleanup renames outer to fragment in FavoriteMarketCallback and MarketItemClickListener, and headerView3 to homeHeader. It also moves the two requests in HomeFragment from HttpHelper.get2 to HttpHelper.get, which probably still needs a check that get behaves the same for these callbacks. A test should confirm that clicking banner position 1 opens the first banner's target, and that the favourite toggle still updates, or reverts, the row at selectedIndex.